The card item binding still clears tags through older view field names (`card`, `image`, `backgroundView`, `firstLabel`, `secondLabel`) that probably no longer match the `CardBinding` fields. The card item layout then cannot bind or initialise correctly. Its views should be reached under the base binding's current names.

The `CardItemBinding` constructor resets `mDirtyFlags` and calls `setTag(null)` on five of the eight mapped views. Slot 0 is the CardView root. It then stores the binding on the root as a keyed tag rather than calling `setRootTag`. The five fields it touches are probably not the names `CardBinding` exposes now. Neighbouring bindings are being aligned the same way, for example `titleText` to `labelText` and `viewModel` to `mViewModel`, and an import moves from `events` to `category`. So this reads as a naming mismatch, not a behaviour bug.

I keep the constructor logic as it is and switch each reference to the matching current name: `cardView`, `cardImage`, `cardDivider`, `cardTitle` and `cardSubtitle`. `backgroundView` becoming `cardDivider` is the one pair where I should confirm it is the same view and not a different one. The trailing comment still speaks of "the card field", so it likely wants rewording to say `cardView`. A test should inflate the card item and check two things: all five views have null plain tags, and the binding can be looked up from the root's keyed tag.